Across the widget and fragment code, every findViewById result is cast explicitly, for example (GaugeView) root.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In GaugeWidget, both applyWidgetTheme and initViews cast the result of root.findViewById(ViewIds.gauge) to GaugeView. The same pattern appears in many other classes: LedWidget, LcdWidget, the profile-edit fragments, the view holders and others. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. In applyWidgetTheme the target is a local variable declared as GaugeView, and in initViews it is the gaugeView field, so inference works in both places.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. I'll keep the cast anywhere the result is used directly without an assignment, because inference has no target there. That mostly applies to findViewById(...).setOnClickListener, which needs only View. This depends on a compile SDK and support library with the generic findViewById, which probably still needs a check. A successful compile is the main test.